The update check in AppUpdater, and similar spots elsewhere, carry redundant explicit casts. An example is widening an int versionCode to long with a cast. These casts add noise and make the version comparison harder to read. The code should read cleanly, and its behavior must stay exactly the same.

The archive check in AppUpdater works out archiveVersion and installedVersion with a ternary. On API 28 and above it calls getLongVersionCode(). Below that it falls back to the int versionCode, written as (long) archive.versionCode. The cast is unneeded. When one operand of the conditional is long and the other is int, the int is promoted to long, and the result is assigned to a long anyway. Dropping it changes nothing. A negative or large versionCode still sign-extends the same way, and the comparisons against expectedVersionCode and installedVersion stay as they are, along with the thrown messages.

The same cleanup applies elsewhere. There are casts of mode to String, casts on generic list elements like NodeGroup and Integer, and a (long) cast on read in the byte counter. That last one is safe because compound assignment widens on its own. Some of these removals probably depend on the fields being declared with proper generic types, so I need to check those declarations. Tests only need to show that the mismatch and non-newer-version rejections still fire for the same inputs.